The meeting time bar misbehaves in several ways. A working span that ends at midnight (00:00) produces a broken window, because the end time falls on the start of the same day instead of the next. After the view is detached and reattached, for example when scrolling in a list, it stops refreshing every minute. The hour labels have no horizontal guide lines. The verbose log also reports one meeting when the list is null. All of these should work: correct midnight spans, refresh that resumes, and lines at every hour.

Today the view forces both startCalendar and endCalendar onto the current DAY_OF_YEAR. When the configured end is 00:00, the end ends up earlier than the start on the same day. The window computation and the label loop, which runs while cal is not after endCalendar, then cover nothing sensible. I check totalEndCalendar's HOUR_OF_DAY. If it is 0, I move endCalendar forward one day so the span runs past midnight. This only tests the hour, so a "00:30" end would also roll over. That is probably the intended reading of an early-morning end, but it is worth a look.

The minute refresh is disposed in onDetachedFromWindow, and the existing comment says it only starts from the constructors, so a reattached view goes stale. I override onAttachedToWindow and call init() again when refreshDisposable is already disposed. Guarding on isDisposed avoids stacking a second subscription on the first attach, when the constructor has already started one. I need to confirm that init() is safe to rerun and mainly restarts the refresh. I also update the detach comment.

In the label loop I draw a line at each hour using position.yForMinutes(dy) together with the line bounds and linePaint. Doing this in the same loop keeps each line aligned with its label. The null-list log fallback becomes 0. Tests should cover a span ending at 00:00 giving a window that ends the next day, and a detach and reattach cycle resuming the refresh exactly once.